In the agent search results, rows sometimes lose details they should show. An agent with no title, direct phone or email hides those lines. When that row is scrolled off and its view is reused for another agent, those lines stay hidden, so an agent who has a title, phone, mobile or email can appear without them. Every row should show exactly the fields its own agent has, however the list recycles rows.

In getView, AgentAdapter inflates agt_list_row only when convertView is null and otherwise reuses the given view. For each of title, phone, mobile and email it sets the view to GONE when the value is empty, and otherwise it only sets the text. Nothing ever sets a view back to VISIBLE. A recycled row that once held an agent with a blank field keeps that TextView gone for the next agent. So in each non-empty branch I set VISIBLE before setting the text, and I reword the comment to say each view is shown or hidden for the current agent. I could instead always inflate a fresh row, but that throws away recycling for no gain. Resetting visibility in place is the usual fix and keeps the existing branch structure.

While I am here, the inflater field is static, so every new adapter replaces the shared instance, tied to whichever Activity built it last. I make it an instance field so each adapter keeps its own inflater. The test should take the view built for a row with hidden fields, in the existing data Emily Park at position 4, pass it as convertView for a full row such as Alice Chen at position 0, and check that the resulting texts match a freshly built row 0.